In the settings test, the step where the phone forgets its alerts flag opens the "AlertsPreferences" store with a bare 0 as the mode. That hides what is meant. The call should state the private mode by name so that the intent is clear to readers.

The test pushes a "kickoff" false value to the server. It then clears the "AlertsPreferences" shared preferences so the next opening of BaseAlertsSettingsActivity has to take the server's value, and it waits for the goals toggle to settle as checked. The clear step passes the literal 0 to getSharedPreferences. That value is the same as the private mode, but a reader has to know this to see it. The app code probably opens the same store with the named constant, so the magic number also makes the test look as if it might be touching a different store.

I want to swap the 0 for Context.MODE_PRIVATE. That means importing android.content.Context next to the other android imports. The value does not change, so the clear and the assertion after it behave exactly as before. No other edits are needed, and the test still has to pass with the toggle settling within 5000 ms.